When a maintenance is planned at the first (default) location without touching the location spinner, the record does not come out right. Saving with "Own Workshop" showing, without picking a repairer, should store "Own Workshop" as the location name and an empty repairer name. The plan list should then show "Location Name : Own Workshop" and no ": Select Repair By" entry. Today the default location's name is not recorded reliably, and the repair-by placeholder text can be sent as though it were a real repairer.

After the locations load, the code sets the spinner to mFuelTypeSelection and resyncs mSelectedFuelTypeId from that position. It leaves mSelectedFuelType alone. In add mode position 0 is chosen with no user action, so the id is right but the name still holds whatever it held before, probably nothing. I will read mSelectedFuelType from mFuelTypeNameArray at the same index, so the name and id always match what is shown. That covers both add mode and an edit that resolves to a stored position.

On save, for any location other than id "3", the repairer name comes from mSelectedRepairByName whenever it is non-empty. The repair-by spinner's "0" placeholder probably carries display text such as "Select Repair By", so that text passes the non-empty check and gets saved as the repairer. The stale comment about an unmatched stored id falling back to an empty name hides this. I could try to blank the placeholder's name wherever it is built. It is simpler to also require that mSelectedRepairById is not "0" at the save site, and to correct the comment. Writing the check as "0".equals(...) keeps a null id from throwing.

A test should open a new plan and wait for the repairer list to load. It should confirm "Own Workshop" is the selected location, fill the required fields and save. It should then assert the stored Maintenance_Location_Name is "Own Workshop" and RepairByName is "". Finally it should check the planned row shows the location and no placeholder text.